The editor's view model has fallen out of step with the types it depends on. The clip save request, the remove-pauses UI state, the loading-state type, the magic-tools analytics event and the export analytics data have all changed shape, and the editor no longer builds against them. I want the editor brought back in line with those types so the project builds again. Saving edited clips, the remove-pauses panel, the set-pace analytics event and the magic audio toggle should all keep working as they do now.

Today the view model builds `SaveEditClipRequest` in two places using a `composerSettings` argument. It fills the remove-pauses state with `paceData`, `highestPaceData` and the bare `RVState.Success`. It assigns the nullable `timeline.version` straight into `exportAnalyticsData.clipDraftSource`. It sends `SetPaceToggleClicked(toolState = enable)`. The magic audio trigger collects its flow inline and calls `magicAudioInteractor.toggleMagicAudio` for each set of params. Each of these now disagrees with the types it uses, so the fixes are mostly mechanical. The argument becomes `composeSettings` in both save paths. The analytics event takes `isToggledOn`. Success becomes `RVState.Success()`.

The remove-pauses state now holds two pause-statistics values instead of the raw pace objects. I build each from `pauseCount` and `duration`: the current cut from `paceData`, the highest cut from `highestPauseDetectedTimeMs`. That second name is misleading, since it holds an object with a count and a duration, not a time. I could also change the state to take the old objects directly, but keeping only the two numbers the panel shows is simpler. `selectedPace` and the `removePausesEnabled = selectedPace != null` rule stay as they are. `clipDraftSource` is now a non-null String, so I take `version?.toString()` and fall back to an empty string. That means a clip with no timeline, or no version, reports "" rather than null. Anyone reading that analytics field should know.

For magic audio, I am moving the collection loop out of the `magicAudioTrigger` property initializer into a small launcher. It takes the trigger flow and the view model, and is started inside the same `viewModelScope.launch`. I still need to check that it calls `toggleMagicAudio` with each emitted params and runs on that scope. Otherwise the toggle stops responding, or outlives the view model.

Other call sites of these renamed fields and constructors need the same changes. This includes screens reading `removePausesState`, where the old fields no longer exist. Tests should check four things:
- Both save paths send the clip's compose customization under `composeSettings`.
- After a pace calculation, the state holds current and highest cuts whose count and duration match the source data, and the state is Success.
- A null timeline version gives an empty `clipDraftSource`.
- Toggling pace emits the event with `isToggledOn` matching the flag, and emitting on `magicAudioTrigger` still reaches the interactor.